The units list screen is written against unclear short type names and lifecycle hooks: a base class called S_2, interfaces j_2 and h0.a_2, and methods named G, L, M, Q, b, f, j and l. No one can tell which callback does what, and the fragment matches neither the standard Android fragment, loader and menu APIs nor the Otto event bus. The screen should keep behaving exactly as it does now, but be expressed with those standard APIs, as the sibling category list fragments are being, so that it can be read, maintained and tested.

Today the fragment extends S_2 and implements j_2 and h0.a_2. The roles can be read from the bodies. G inflates the layout and checks for the empty and list children through u0_2.k. L registers with the activity through activity.n and with the bus through eventBus.f, then sets the flag Q. M sets Q and unregisters both. Q(view, bundle) calls b0(), reads the list from m0 and starts a loader through g3.a_2.l(this).q(this). f(Object) casts its argument to a Cursor and swaps it into the adapter h. j returns a DataLoader, and l handles menu items. The handler onRefreshView is marked @i. These are plainly the view, start, stop, view-created, loader and menu callbacks under names that say nothing.

I move the class onto ListFragment, MenuProvider and LoaderManager.LoaderCallbacks<Cursor>, with SimpleCursorAdapter as the adapter, AppCompatActivity as the host type and an Otto Bus. The mapping follows the bodies. G becomes onCreateView. L and M become onStart and onStop, and the flag assignment Q = true becomes the super call in the same position: last in onStart, first in onStop. Q becomes onViewCreated, which calls super and then getListView() in place of b0() and m0. In the loader callbacks, b becomes onLoaderReset, f becomes onLoadFinished (no cast needed now) and j becomes onCreateLoader. The menu callbacks e and l become onCreateMenu and onMenuItemSelected. The helpers map the same way: d0 to setListAdapter, g to changeCursor, v to getString, u to getResources, T to requireActivity, and n, f, d to addMenuProvider, removeMenuProvider, register and unregister. I could keep a thin wrapper base class instead, but the sibling fragments go straight to the AndroidX types, so I do the same here.

Order matters in a few places. onStart still registers the menu provider before the bus, the reverse of CategoriesFragment, and I keep that and reword the comment to name the real methods. The q and A calls become initLoader and restartLoader, and both need the same loader id. I use 0 for both; otherwise refreshUnits would start a second loader instead of reloading. Before initLoader, the database.isOpen() guard stays as it is. The casts of getActivity() to AppCompatActivity assume the host is an AppCompatActivity. That probably holds, but it is worth a check. The scroll-preserving logic in onLoadFinished stays as it is, and it still skips changeCursor when the incoming cursor is closed.

Several other files have to line up with this. ClickRunnable now lives in the ui package. The dialog's positive-button listener is now ConfirmClickListener rather than InputClickListener. With DataLoader gone, CategoryCursorLoader must be usable as a Loader<Cursor> for onCreateLoader to compile. I still need to confirm that in that class. Wherever the fields are assigned, whether by injection or otherwise, the new field types Bus, SimpleCursorAdapter and AppCompatActivity must be supplied.

Otto needs subscriber methods to be public, take one argument and carry @Subscribe. onRefreshView already has that shape, so only the annotation changes. It keeps posting ClickRunnable to the UI thread.

Tests should pin down several behaviours. Across start and stop, the bus and the menu provider are registered and unregistered exactly once. refreshUnits restarts loader 0 and does not add a new loader. A loader reset clears the adapter's cursor. onCreateView still throws naming the empty view first when both children are missing. A loader result keeps the list's scroll position. The add-unit menu item still opens the dialog, and the home item finishes the activity.